Scene-graph setup in the model component (and several other classes) passes raw integers to setCapability, such as 17, 14, 13, 18, 15, 3 and 1. Nobody reading the code can tell which Java3D capability each number grants. Because the numbering depends on the class, the same integer means different things on a BranchGroup, an Appearance or a PolygonAttributes. That makes the code hard to review and easy to break. The calls should name their capabilities so the intent is readable, while the behaviour stays exactly the same.

When ModelComponent loads a scene, it marks the scene's BranchGroup with capabilities 17, 14 and 13. It gives every TransformGroup found by SGUtils.getNodesByType capability 18. Each Shape3D's Appearance gets 15, and any existing PolygonAttributes get 3 and 1. All of these are bare ints. Java3D numbers capability bits per class hierarchy, so a value like 13 is ALLOW_CHILDREN_WRITE on a BranchGroup but something else on an Appearance. A reader has to consult the Java3D sources to know what is being enabled.

I will replace each literal with the constant it corresponds to, qualified by the class the call is made on. On the scene group these are ALLOW_DETACH, ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE. On the TransformGroups it is ALLOW_TRANSFORM_WRITE. The Appearance gets ALLOW_POLYGON_ATTRIBUTES_WRITE, and the PolygonAttributes get ALLOW_MODE_WRITE and ALLOW_CULL_FACE_WRITE. That last class needs an import. The risk is picking a constant whose value differs from the old literal. The whole point is zero behaviour change, so I have to check each mapping against the org.jogamp.java3d values rather than trust the names. This matters most where inherited Node and Group constants share the numbering.

The same cleanup applies to the other classes that still pass bare numbers. These include Ground, TransformComponent, AddToSceneFactory, MainViewer, ModelCapabilityParser and DimensionCreator. I will convert each one with the constant from the receiving object's class. Ground already sets ALLOW_CHILDREN_EXTEND twice. I keep that duplicate as it is, since it has no effect and this pass only renames. A useful test asserts that each named constant equals the literal it replaces. Another test loads a model and checks with getCapability that the expected bits are set on the group, the transforms and the appearances.